Many network success handlers across the app repeat the same block. They parse a JSON response into a BaseJson of some type, catch JsonParseException, fall back to null, and then call onfail. The duplication is noisy and easy to get subtly wrong when copied. We want one shared, consistent way to parse a response so that malformed JSON yields null. Every handler's visible behaviour should stay the same.

Right now each onsuccess callback in YanJingListActivity declares a BaseJson<YanJingList>. Inside a try it calls GsonUtil.getGson().fromJson with a TypeToken. It catches JsonParseException and sets the variable to null. Then it checks for null, calls onfail(response) and returns. The same pattern appears in YanMineHandleActivity, NewHomeActivity, OnDutyRecordActivity, DiaoDuActivity, ParllRecordActivity, YanGanListActivity and probably more. I'll add a static helper to GsonUtil, fromJsonOrNull(String, Type), that wraps the fromJson call and returns null on JsonParseException. Each call site then becomes a single assignment, and the existing null check and onfail path stay as they are.

I'm keeping the existing behaviour rather than throwing or returning an Optional, because every caller already branches on null. The helper should catch exactly JsonParseException, not a broader exception type, so that other failures surface as they do today. Gson's fromJson also returns null for empty or null input, and the helper must pass that through unchanged. With the try/catch gone, the JsonParseException import becomes unused in each file and has to be dropped. The generic return type should be inferred from the assignment target. Tests should pin down four things: valid JSON parses to the expected BaseJson, malformed JSON returns null instead of throwing, empty input returns null, and a handler fed garbage still reaches onfail.